The evaluation-submission code in the dialogue view model uses names that do not match what it does. The field holding the in-flight submission is named as if it were a teacher request. The three submit parameters are named content, score and tag IDs, though callers appear to pass three separate comments on the assistant, the teacher and the service. Anyone reading or calling this method is likely to pass the wrong values or misread its cancellation logic. The names should describe the actual data and purpose, with no change in behaviour.

Today `submitEvaluation` disposes any earlier in-flight submission, then stores the new `commentSubmit` subscription in `requestTeacherSubmitDisposable`. It subscribes on the io scheduler and delivers on the main thread, and because of that disposal only the latest result reaches `dialogueSubmitInfoMutableLiveData` or its neighbours. The cleanup block further down disposes both this field and `submitDetailDisposable`. The logic is sound. The trouble is the vocabulary. The field name points to a teacher request rather than the evaluation submit. The parameters `content`, `score` and `tagIds` suggest a single rated comment with tags, while the values passed on are probably three free-text comments on the assistant, the teacher and the service.

I will rename the field to `submitEvaluationDisposable` so it matches the method that owns it. I will rename the parameters to `commentOnAssistant`, `commentOnTeacher` and `commentOnService`, keeping their order and passing them to `commentSubmit` in the same positions. This is a rename only, in line with the other vague names like `flag` being cleaned up elsewhere, so call sites need no edits. I should still check that the `commentSubmit` declaration on the API interface uses matching parameter meanings, and that callers really pass the three comments in this order. If they pass them in another order, the rename would make a latent bug harder to spot.

Behaviour must stay identical. A test should check two things: a second call disposes the first subscription, so only the latest result is posted, and the cleanup path disposes both subscriptions.